When loading the next page fails while pages remain, the adapter is meant to retry after a short delay. The retry never actually delivers its results, and the follow-up callbacks that touch the UI do not run on the main thread. A failed page should retry and update the list properly.

In `onError`, when `loader.canLoadMore()` is true, the code shows the error, then subscribes `this` to `loader.loadMore().delay(5, TimeUnit.SECONDS)`. The problem is that `this` is a `DisposableObserver` that has already been subscribed once. RxJava does not allow that kind of observer to be subscribed a second time: it reports the misuse and disposes the new upstream, so the retry results never arrive. Separately, `delay` without a scheduler emits on the computation scheduler. That means any callback that did get through would call `showError` or `notifyDataSetChanged` off the main thread.

I don't want to rebuild the whole observer chain. My fix is to subscribe with a fresh lambda subscriber that forwards to this observer's `onNext`, `onError` and `onComplete`, so the existing handling is reused and the retry loop keeps its behaviour. I also pass `AndroidSchedulers.mainThread()` to `delay`, which needs the import. `loadInProgress` stays set during retries, as the comment says. The subscription returned here isn't held anywhere, so cancelling this observer probably won't stop a pending retry; that still needs a look.

A test should fail the first load with pages remaining, advance time past the delay using a test scheduler hook, and check two things. First, the retried page reaches `onNext` on the main scheduler. Second, no "subscribed multiple times" error is reported.